The upload SDK's upload-type enum is being moved to a new type, UploadType2, and the old one is going away. TaskCompletionHandler still points at the old enum when it checks whether every item in a multi-item upload task has finished. It needs to use the new type so the module keeps compiling. It must also keep treating dubshow images the same way when deciding if the task is complete.

TaskCompletionHandler walks the task's upload items and sets allUploaded to false in two cases. The first is when an item has no upload id, and this only counts when the current uploadItem's type is not dubshowImage. The second is when an item has an empty file URL and the type is dubshowImage. Both checks compare against UploadType.dubshowImage.getName(). The shared enum and the response model are being reorganised; for example, MakeFileStat now reads statusCode, errorCode and attempt from the response. So this file has to point at the renamed enum, UploadType2.

I'm keeping this to swapping the import and the two references. I'm not changing the logic. The checks still compare the outer uploadItem's type, not each item's. That looks odd, but it is existing behaviour and outside this change. I still need to confirm that UploadType2 defines dubshowImage and that its getName() returns the same string that upload items store. If the name changed, completion detection would quietly break. A test should check that a dubshow task stays incomplete while any item lacks a file URL, and that other types stay incomplete while any item has upload id 0.